When the places search screen is recreated, for example after a rotation, it ends up with a second search fragment stacked over the one the system restores. The screen should show exactly one search fragment after recreation, with its sort popup and location listener still set up.

Right now onCreate always builds a new PlacesSearchFragment, hands it the intent extras (which may be null), and adds it to R.id.mainLayout. But when the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So each recreation adds another copy, and mSearchFrag points at the new one, not the restored one the user sees underneath. The fix is to ask the fragment manager for the fragment in R.id.mainLayout whenever savedInstanceState is non-null. I only create and add a fresh fragment if mSearchFrag is still null after that step, which includes every first launch, when no lookup happens. That also covers a restore where the container was empty.

initialQuickAction has to keep running on whichever fragment ends up in mSearchFrag, because the sort popup and listener belong to this activity instance. The cast assumes the container only ever holds a PlacesSearchFragment, which I should confirm. A test should recreate the activity and check that the container holds one fragment, that it is the restored instance, and that initialQuickAction was called on it.